The notifications screen test does not check what it should. It waits on a destination name that is probably wrong ("notificationFragment"), and after tapping the locker parcel's message it only prints where it ended up. The test should assert that the message opens that parcel's active details screen showing its AWB. Otherwise the test can pass while the navigation is broken.

Today the test opens the notifications screen from the last header button. It settles on destination "notificationFragment" together with the message texts, then taps "Coletul te asteapta". After that it settles until the destination is no longer "notificationFragment", which holds trivially if that name never matches. Then it just prints a NOTIFDEST line, so nothing is verified. The destination is probably "notificationsFragment", so I am correcting the name in the first settle. I am also replacing the debug print with a real wait and real asserts: the destination must be "detailsAwbActive" and the texts must contain "1RDN00005003". That is the locker parcel, which still has cash on delivery to pay, so its message leads to details and not to pickup. I am updating the comment to say so. I settle on the exact target, not on "anything else", so that a wrong screen fails clearly.

The sibling screen tests have similar leftover debug prints, which I am removing. In the home test this includes the nodes() helper, and I am reordering the imports too. I am also adding the same comment to every composeRoots helper, explaining that the host runs no view traversal and so settle lays the Compose roots out.